In the recharge screen, the fallback "200000 until a limit is known" rule is written out twice: once for the input hint and once for the check that clamps an over-limit amount. If the two copies drift apart, the hint and the actual clamp could disagree. Keep a single definition so both always show and enforce the same limit.

Right now the single-payment limit is worked out inline in two places in this activity. The input-amount check (the method that calls `setTextRecharge` and shows the "单笔金额不能超过…元" toast) uses `rechargeHintAmount` when it is non-empty and otherwise "200000", then compares `rechargeText.toDouble()` against `limit.toFloat()`. The method that runs on a pay-method change or risk-control result builds `recharge_money.hint` with the same ternary written again, then calls `inputAmountMoreRechargeToast()`. The two copies match today, but nothing ties them together, and the comment there already says the hint and the clamp must use the same limit for the selected method.

I'll pull the expression into one small private function that returns the limit string and use it in both spots. That keeps the behavior the same: the same fallback, the same null-or-empty check, and the same string put into the hint and toast. I won't touch the Double-versus-Float comparison here. A test should confirm that when `rechargeHintAmount` is null or empty the hint reads 200000 and a larger input gets clamped to 200000, and that when a method-specific amount is set, both the hint and the clamp use that amount.